The list adapters have small redundancies that linters flag. They copy a local into a "final" alias just so anonymous classes or listeners can read it, and they store a freshly built view holder in a temporary before returning it. Cleaning this up keeps the adapters easier to read and the warnings quiet, with no change in behaviour.

In `SavedSongsAdapter`, the bind code builds `logParams`, fills it inside a try/catch for `JSONException`, and then copies it into `logParamsConst` only to pass it to `DeleteClickListener`. Passing to a constructor never needed a final local. Separately, `onCreateViewHolder` assigns the new `LocalSongViewHolder` to `pvh` and returns it on the next line. Both are leftovers. I will pass `logParams` straight to `DeleteClickListener` and return the new holder directly.

`SongListAdapter` has the same pattern, but there `logParamsConst` is captured by anonymous `View.OnClickListener` instances. Dropping the alias there depends on `logParams` being effectively final. It is assigned once and then only mutated through `put`, so that should hold. I also want to check that the project builds with Java 8 or later, since older compilers need an explicit `final` for captured locals. A test should pin down that the delete and favorite actions still log the same params.